The default background colours given to waterfall mob items do not cycle through the colour list in order. Some colours are skipped and never appear, and the first one shows up out of sequence. Each new item should take the next colour in the list, wrapping back to the first after the last.

The current selection packs two post-increments and an assignment into one ternary inside the array index of mobOptionsBgColor. The condition compares the old value of currentOptionsBgIndex while bumping it, and the false branch then increments it again and returns the already-bumped value. From 0, the first item therefore gets index 1 and the counter jumps to 2, so it advances by two per item. When the old value reaches or passes the last position it resets to 0. With four colours the sequence is 1, 3, 0, repeating, and index 2 is never used. The index never goes out of bounds, so nothing crashes, but the colours the comment promises to cycle through are wrong.

I'm splitting this into two plain statements: read the colour at the current index, then advance the index modulo the array length. That reads clearly and fixes the order. The array has to be non-empty, or the modulo fails, but indexing an empty array already fails today. The bgColor cache per optionsObj.getId() stays as it is, so a recycled view keeps its colour. A test should check that consecutive new ids get indices 0 through length−1 in order and that the next one wraps to 0.